The quiz screens name their ad-loading method after rewarded ads, even though it actually loads an interstitial. The nearby comment says the same wrong thing. Anyone reading the ad flow is misled about which ad format is in use. The names and comments should describe interstitials, and ad behaviour should stay exactly as it is.

In quiz4, loadRewardedAd builds an AdRequest and calls InterstitialAd.load with the ad_unit_id string. quiz8 has a method of the same name that fills mInterstitialAd. The preference comment claims that any value other than "1" loads "a rewarded ad". That is wrong: the code loads the banner and then this interstitial. The mismatch is naming only, so I rename the method to loadInterstitialAd in both activities and correct the comment. I am not restructuring the loading code.

The method is public and called from several places: Quiz4AdCallback, Quiz8AdCallback, Quiz8TickRunnable, ScoreTick4Runnable, Quiz8CountRunnable, QuizTickRunnable2, quiz8's own onAdDismissedFullScreenContent, and the ad preference checks in quiz4 and quiz8. All of them need the new name. Other quiz activities probably share the pattern and need checking too. The callback class passed in quiz4 is still called RewardedAdLoadCallback, which is also unclear, and that needs a separate look. Verification is mainly that the project compiles. A check should confirm that a "1" under the ad key still hides the banner and skips the load, and that any other value still sets adState to 2 and requests an interstitial.